The change-request search dismiss action casts its view model to the browse-requests tab view model, which no longer matches the request history screen it serves. It also resets the search query to null rather than to an empty string. Dismissing search should clear the query to empty text and collapse the search field without a crash.

Today ChangeRequestDismissAction covers more than one case. One branch pops the NavController back stack. The other casts the model to CatalogBrowseRequestsTabViewModel, sets getSearchQuery() to null, and sets the MutableState target to false to collapse search. The screen that now owns this search is probably backed by CatalogRequestHistoryViewModel, so the old cast would likely fail at runtime or point at the wrong state. A null query is also risky wherever a text field or filter expects a non-null string. I am retargeting the cast to CatalogRequestHistoryViewModel, swapping the import to match, and resetting the query to "". That reads as "no search" and needs no null checks downstream. The collapse and navigation branches stay as they are.

I still need to check that CatalogRequestHistoryViewModel exposes getSearchQuery() as a string state, and that the callers pass that model for this branch. A test should show that dismissing leaves the query empty, not null, and the expanded state false. It should also show that the NavController branch still only pops the back stack.